In the office file downloader, the volatile field holding the download outcome is named `isDownloadedCorrectly`. That reads like a boolean yes/no answer, but the field holds one of three `DOWNLOAD_STATE` values: success, error or cancel. Anyone reading the checks in the task's post-execute step or in the cancel path has to look up the type to see that "not downloaded correctly" can mean either an error or a user cancel, and those two lead to different UI. The field should have a name that says it holds the download's state. Behaviour must not change.

The activity keeps one volatile field of type DOWNLOAD_STATE that starts as DOWNLOAD_SUCCESS. The DownloadFile task resets it to DOWNLOAD_SUCCESS in onPreExecute. The exception path turns it into DOWNLOAD_ERROR, but only if it still reads DOWNLOAD_SUCCESS. cancelDownload sets it to DOWNLOAD_CANCEL before touching the connection. The task's onPostExecute then branches three ways. Success posts the viewer launch to DynamicActivity.instance. Error posts the error dialog. Cancel does nothing. The name `isDownloadedCorrectly` hides that third case. A reader who sees "if isDownloadedCorrectly == DOWNLOAD_ERROR" has to stop and work out why a flag called "is ... correctly" is being compared to an error value.

I'm choosing a plain rename to `downloadState`. I considered splitting it into two booleans, one for error and one for cancelled. That would undo the careful ordering the comments describe. Cancel must win over a late error, and onPreExecute must not overwrite a CANCEL that arrives later. Today a single volatile enum write and a compare-then-set carry that ordering. The enum already models the three outcomes correctly, so only the name is wrong. The field's doc comment speaks of "the task reports its outcome here", so it stays accurate and needs no rewrite.

Every reference has to move together. That means the declaration, the reset in onPreExecute, the guarded error assignment in the catch block, both comparisons in onPostExecute and the CANCEL write in cancelDownload. The field is private, so nothing outside this class can refer to it. Still, I'll search the class, including the inner DownloadFile task, for any remaining `isDownloadedCorrectly` so the build doesn't break on a missed use. The volatile modifier and the initial DOWNLOAD_SUCCESS value stay as they are. The check-then-set in the error path isn't atomic against a concurrent cancel, and the rename leaves that exactly as it was.

No new test is required for a rename. Existing behaviour tests should still pass unchanged. A successful download opens the viewer. A failing download shows the error dialog and removes the partial file. Cancelling during a download shows neither the viewer nor the dialog, even when the connection throws as it's torn down. If those cases aren't covered, they would be the ones to pin down.